The tenant database helper leaks cursors. Several query methods call rawQuery (or a similar query), read the results, and return without ever closing the Cursor. These include the tenant count, the lookups for tenant id, URL and name, the full tenant list, the active and authenticated flags, and the two existence checks. Over time this can cause "cursor finalized without prior close" warnings and can exhaust cursor windows. Each of these methods should release its cursor once it has read the results. What they return should stay exactly as it is.

Each read method in TenantDbHelper follows the same shape. It opens the database inside a try block, runs a query that produces a Cursor (named either c or cursor), and pulls a value out of it. Some methods use a moveToFirst/do-while loop, and some just check getCount() > 0. Then there is a catch that prints the stack trace and a finally block. None of these methods close the cursor, so every call leaves one open until the garbage collector finalizes it. SQLite on Android complains about this, and under repeated calls it can run out of cursor window memory.

The smallest fix that matches the existing style is to call close() on the cursor right after its last use, inside the try block. In the methods that wrap the read in an outer null or conditional block, the close goes inside that block, after the loop, so that it never runs on a null cursor. Moving the close into the finally block would be more robust, because it also covers the path where an exception is thrown. It would mean hoisting each cursor's declaration out of the try and adding null checks, though, and those finally blocks probably already handle the database. I'd rather keep this change narrow. The known gap is that a cursor opened right before an exception still leaks.

The close has to come after the value is copied out. In the count method that means after getCount(), and in the list method it means after the loop finishes adding to tenantList. None of the returned values depend on the cursor staying open, since they are primitives, strings, or objects already built.

A test could insert a tenant, call each getter and existence check many times in a loop, and confirm that the results are unchanged and that StrictMode's detectLeakedClosableObjects reports no leaked cursors.